In FilesPresenter, file upload analytics are wired to misleading calls. Retrying after an upload error calls refresh() on the analytics view, and a successful move only reads mimeType and discards the value, so nothing is recorded. Uploads and upload retries should each be reported as a distinct, clearly named analytics event.

Today FileAnalyticsAction.onErrorRetry calls fileAnalytics.refresh(), and its comment describes that as refreshing. After a move succeeds, the presenter calls onFileMoved on the view once it is ready and then evaluates fileAnalytics.mimeType. That expression has no visible effect. The FileListView interface exposes these as getMimeType() and refresh(). The names describe data retrieval, not the events we want counted, so a reader can't tell what is being tracked. The mimeType line also looks like leftover dead code, which makes it easy to delete by accident. I'll rename the interface methods to trackFileUploaded() and trackFileUploadRetry(), update the interface's doc comment, and call them from these two spots. The view call in the success path stays unchanged. A separate getMimeType helper is used in the download code. I'll rename it to getMimeTypeFromExtension so the two are no longer confused.

Every FileListView implementation probably needs its methods renamed too. Those still need a look, along with any tests that stub the old names. A test should verify three things: a retry after an upload error calls trackFileUploadRetry exactly once, a successful move calls trackFileUploaded, and the view's onFileMoved still receives the id and versionId.